When the caret sits in a multi-line paragraph, the "end of line" position always lands on the end of the paragraph's last line, whatever line the caret is actually on. It should land on the end of the line holding the caret, so end-of-line navigation and selection behave as users expect.

The method builds a TextLayout for the paragraph and wraps the result in a TextPosition under posContainer. It then returns layout.getLineEnd(layout.getLineCount() - 1), which is always the final line's end. The existing comment even admits this ignores where the caret is. The call to getPrimaryHorizontal on the cursor position computes a value and discards it, so it does not help. The fix is to ask the layout which line holds textPos.getCursorPos() via getLineForOffset and return that line's end. For a single-line paragraph nothing changes. A caret at a wrap boundary may resolve to either adjacent line depending on how getLineForOffset treats that offset, and that probably needs a look.

Separately, the comment near "return true" in the selection check claims sel and pos share a cell. The surrounding logic only seems to establish that they share a table, so I'll reword the comment to say the cells may differ. Tests should cover three cases. With the caret on the first line of a wrapped paragraph, the end should be that line's end and not the paragraph end. With the caret on the last line, the result should be unchanged. A single-line paragraph should also stay as before.